The EDI processing service casts each functional group to EdiFunctionalGroup through an intermediate Object cast in getSize and getGroupDocumentType. This double cast is noise that hides intent and skips the compiler's check that the conversion is valid. I want these casts to read as plain, direct downcasts, with the same size and document-type results as today, so the code is easier to read and maintain.

Right now getSize and getGroupDocumentType cast the incoming FileFunctionalGroup to EdiFunctionalGroup by going through Object first. getSize reads getRawData().length() and, when an interchange envelope is present, adds the ISA and IEA segment lengths from EdiSegmentedInterchangeEnvelope. getGroupDocumentType pulls the GS segment for GsSegment.buildFromGsSegment and the transaction list through the same double cast. A detour through Object is usually there to get past a compile-time type mismatch. If EdiFunctionalGroup implements or extends FileFunctionalGroup, and the class probably relies on that elsewhere, the detour does nothing and only makes the code look suspect. The envelope casts in getSize are already direct, so making the group casts direct lines them up with those.

I'll drop the intermediate Object cast and cast straight to EdiFunctionalGroup in all three places. I'm not adding an instanceof check or changing the method signatures. A non-EDI group would still fail with a ClassCastException at runtime as it does today, so behaviour doesn't change. The one real risk is compilation: a direct cast only compiles if the two types are related, so I need to confirm EdiFunctionalGroup's type hierarchy before relying on it. Any tests for getSize, such as one for the commented 500 + 100 + 20 + 2 = 622 example, and for document-type resolution should keep passing unchanged. It's worth checking that a test covers both the null-envelope and with-envelope paths.